The bike track presenter talks to the AMap track SDK through classes and methods with unclear one- or two-letter names: requests, responses, listener callbacks and getters alike. It is hard to tell which call queries a terminal, a track or a distance, or which getter means "success" or "terminal exists", except by reading log strings. The presenter should read in terms of the SDK's descriptive client, request, response and callback names, and use the project's current scheduler provider and view error method. Its behaviour must not change, and the same cleanup is wanted across the other sport presenters and activities.

Today queryHistoryTrack takes a client typed as a_2. It calls a(new k(15838L, "Service"), ...) and overrides a(l) on an EmptyTrackDataListener. It checks e() and then f(), and reads the terminal id from a(). Next it builds an m request and calls a(...) again, overriding a(n), which reads a list of h_2 tracks, each with a list of e_2 points. Failures go to showError(x.c()). queryDistance builds an f_2 and passes an i_2 listener with seven overloads all named a. The only hint of what each overload means is its log text: "onParamErrorCallback", "onCreateTerminalCallback", "onQueryTerminalCallback" and so on. That makes the code fragile to edit. Overload resolution alone decides which callback a method overrides, and a wrong parameter type silently becomes a different callback.

The SDK exposes descriptive names for the same things. AMapTrackClient offers queryTerminal, queryTerminalTrack and queryDistance. The matching requests and responses are QueryTerminalRequest/Response, QueryTrackRequest/Response and DistanceRequest/Response. OnTrackListener carries callbacks like onQueryTerminalCallback and onDistanceCallback, and the getters are isSuccess, isTerminalExist, getTid, getTracks, getPoints, getDistance, getErrorMsg and getErrorDetail. I map each opaque name to its descriptive one, using the existing log strings as the key. e() becomes isSuccess(), f() becomes isTerminalExist(), c() becomes getErrorMsg(), d() becomes getErrorDetail() in the logs, and the history callback logs getHistoryTrack().getCount(). I could wrap the client in an adapter of our own instead. But that adds a layer that still has to be kept in sync, while renaming in place keeps every call site readable directly against the SDK.

Two project-side names move at the same time. The scheduler provider now comes from com.mindorks.framework.mvp.scheduler and exposes getIoScheduler() and getMainThreadScheduler() in place of io() and ui(). The view reports errors through onError(String) rather than showError. I still need to confirm that BikeTrackView, probably through its base view, declares onError with a String parameter. Otherwise the error branches won't compile.

Everything else has to stay exactly as is. The request arguments stay the same: service id 15838L, the "Service" terminal name, -1 as the track id, and the fourteen numeric QueryTrackRequest arguments in the same order. The query window still runs from startTrackTime to System.currentTimeMillis(). The point scan still shows its error only when no track has a non-empty point list, and an empty track list still shows not_get_guiji. A missing terminal still shows terminal_not_exits. startPolling keeps its guard against a second timer. tickCount keeps surviving stopPolling. Distance is still queried when tick % 4 == 0 and only kept when the reading is larger.

EmptyTrackDataListener has to declare the descriptive callbacks. Because the anonymous classes use @Override, any mismatch becomes a compile error instead of a silent unused method, which is a useful check. The run and walk presenters and BikeActivity use the same SDK types and need the same renames, as does the activity's track lifecycle listener with its status callbacks. The presenter interfaces that declare queryHistoryTrack and startPolling must take AMapTrackClient too. Anything else still importing the old scheduler package needs a look.

A test with a mocked AMapTrackClient should pin down the following. When the terminal exists, the terminal id is passed into the track query. A failed response routes getErrorMsg to onError. A missing terminal and an empty track list each show their string resource. A track with only empty point lists shows the point error. Distance readings of 120 then 90 leave 120 displayed. A second startPolling call does not double the tick rate.